In CustomFontSelector's setupViews, the layout parameter objects are called onelayoutParams and twolayoutParams. Those names describe their weights, not their roles, so a reader has to trace usages to learn which one goes to the buttons and which to the label. updateText also keeps a throwaway local for the display string. Tidy these up so the code reads clearly, with no change to layout or displayed text.

Right now setupViews builds two LinearLayout.LayoutParams, each with width 0 and MATCH_PARENT height. onelayoutParams has weight 1f and is given to minusBtn and addBtn. twolayoutParams has weight 2f and is given to textView. The comment already says the buttons get weight 1 and the label weight 2, so I'll rename the objects after their roles, buttonParams and labelParams. Then the names and the comment agree. Both buttons still share one params instance, as they do now. I won't split it into two objects, because that would go beyond a naming cleanup. In updateText, textViewStr is assigned and then used right away, so I'll give the StringBuilder result straight to textView.text. The string stays the same: selectCount, then "（共 ", then countTotal, then " 张）".

The other references in the file are the ones I'm changing, and no other code file needs to change. Nothing about behaviour moves, so no new test is called for. If a test exists, it should confirm the label text for a known selectCount and countTotal, for example "2（共 5 张）" for 2 and 5. It should also confirm the 1:2:1 weights on minus, label and add.